The forget-member-card event handler no longer builds against the current view model, fragment and dialog APIs. The status enum, the status result field, the card name field, the way the handler reaches the forget-card view model, the popup's argument names and the error popup call have all moved. Until the handler follows them, the forget-card screen cannot be built or used. The handler should react to each status exactly as it does today: enable the footer, show the only-online-card popup, the no-unbind-card popup and the verify-code-limit popup, and send API errors to the fragment's error popup.

Today the handler receives a ForgetCardStatusResult and switches on `status.type`, comparing it against `ForgetMemberCardViewModel.ForgetCardStatusResultType`. The Enable branch lets the footer become clickable. Two branches show a custom popup with a formatted message and positive and negative buttons: one names the default card and the configured display name, the other names only the display name. OverVerifyCodeLimit shows a title, a message and a single positive action. ApiError calls a static-style `ForgetMemberCardFragment.showErrorPopup(fragment, ShowErrorMessage(false, 3))`. Anything else falls into the `else` branch.

Almost all of that now points at names that have moved. The nested enum is `ForgetCardStatus`, and the result carries it in `result`, not `type`. The default card exposes `title`, not `cardName`. The fragment no longer offers `getForgetCardViewModel()`. Instead, `forgetCardViewModel` and `memberCardViewModel` are internal properties, so the handler can read them directly. The popup helper takes `positiveListener`, `posButtonWording`, `negativeListener` and `negButtonWording`. `showErrorPopup` is an instance method on the fragment. The handler's logic is sound; it only has to follow these renames.

For the enum I import `ForgetCardStatus` under the alias `ForgetCardStatusResultType`. The other choice is to rewrite every branch to the new name. The alias keeps the `when` branches and their comments as they are, and it limits the edit to the import and the field access. It also makes it clear that the mapping from status to dialog does not change. The risk is that a later reader looks for a type called `ForgetCardStatusResultType` that no longer exists. An alias in the import is easy to see, so I accept that.

The dialog calls keep their listeners and strings: `ForgetCardClickListener(fragment, 0)` and `DialogClickListener(fragment, 1)` in the only-online branch, and `DialogFragmentClickListener`, `SocialSignInDialogClickListener` and `FragmentActionClickListener` elsewhere. Only the parameter names change. The null fallback on `findDefaultCard()?.title ?: ""` stays, so a member with no default card still gets an empty name in the message and not a crash.

The ApiError branch needs the most care. It becomes `fragment.showErrorPopup(ShowErrorMessage())` and drops the old `false, 3` arguments. I have to confirm that the no-argument constructor's defaults give the intended popup. I also have to confirm that this value matches the parameter type `showErrorPopup` now expects on the fragment. The fragment also now routes `errorState` and `voiceCodeResult` to different handlers, and this handler now observes `voiceCodeResult`. I should check that ForgetCardStatusResult is the type that LiveData emits.

A test should send each status to the handler and check what happens. Enable makes the footer clickable. The only-online status shows a popup whose message uses the default card's title and the config display name, with customer-service and OK wording on the right buttons. The same status with no default card yields an empty card name. The no-unbind status uses only the display name. OverVerifyCodeLimit shows the title and a single positive action. ApiError reaches the fragment's error popup and shows no dialog here.